Deleting a chat session from the companion drawer misbehaves. If the open session is deleted, the open chat should turn into a fresh chat with the same companion. If another session is deleted, the drawer's session list should reload without the deleted entry. After either, the user should be able to go on chatting normally.

Right now AiCompanionDrawer hands currentSessionId to each AiCompanionItemContent as sessionRefreshKey, so each companion's session list reloads only when the open session's id changes. Deleting a different session leaves the id the same, and the drawer keeps showing the deleted row. The activity's delete handler tries to work around this by calling loadSession with the same id, but that does not change the key either. When the open session is deleted, the handler goes through startNewChatFromDrawer, which probably does more than the dialog needs.

My fix is to let the caller pass sessionRefreshKey as its own parameter. AiChatScreen builds it from the session id and System.identityHashCode(messages), so any newly published message list changes the key: a send, a switch, or a deletion. In the activity, deleting the open session calls viewModel.newSession(companionId). Deleting any other session calls a new refresh() that republishes the messages, and then upTitle() runs. Keying on identity and not on the message count also covers a deletion that leaves the visible messages unchanged. The test deletes the open session from the drawer. It then checks that only the other session remains, that the empty-chat prompt shows, and that a new message still gets a reply.